The database access code in the Whats_New_Category activity names its caught exception "joke" in every try/catch block. The name is unprofessional and says nothing about what the variable holds. Anyone reading the code has to pause on it, and it looks careless in a codebase that others maintain. The same kind of stray naming turns up elsewhere: in the menu screen, two link-opening handlers use a store URL variable named "myUrl12". Exception and URL variables should have plain, conventional names. Behaviour must stay exactly the same, including what gets printed when a query fails.

The category activity has many methods that open the database, run a query, and walk a cursor named c12 or c before closing it. Each one wraps that work in a try block with a catch for Exception, a call to System.out.println on the caught object, and a finally that calls database.close(). In every one of these blocks the caught exception is named "joke". The name carries no meaning and reads like a leftover from someone's personal habit. That alone is reason enough to clean it up before more people work in this file.

The cause is simply inconsistent naming, and the catch blocks were probably copied from one another. That is why the same odd name appears in over a dozen places, at two indentation levels depending on whether the block sits inside an extra condition. I want every occurrence renamed to "e", the conventional short name for a caught exception in Java. A reader will recognise it at once.

I could go further. I could replace System.out.println with Android's Log calls, fold the repeated query/close pattern into a helper, or narrow the catch to specific exception types. All of those would change behaviour or structure. Logging output would move from stdout to logcat with tags. A shared helper would touch control flow around database.close(). Narrower catches could let exceptions propagate that are currently swallowed. Those are reasonable follow-ups, but they deserve their own review. This change stays a pure rename, so it can be checked by eye and carries no runtime risk.

There are few edge cases in a rename. The main one is shadowing or collision: "e" must not already be declared in an enclosing scope of any of these catch blocks, or the code won't compile. I need to check each method for a local or parameter named e. Click handlers with a View parameter are named v here, but I should confirm that no method in this file takes an e. The argument to println also has to change in step with the catch parameter in every block, or the compiler will reject it. Printed output is unaffected, because println calls toString on the same exception object whatever the variable is called.

The same tidy-up belongs in the menu activity. Two onClick handlers there build a Play Store URL in a local called myUrl12 and pass it to Uri.parse for an ACTION_VIEW intent. The "12" suffix means nothing, and each handler has only one such variable, so "myUrl" is enough. The URL strings and intents stay as they are. I should also search the rest of the project for other "joke" catch names, because the pattern was probably copied more widely.

There is no behaviour to test beyond compilation. The useful check is that the project still builds, and that a quick run shows the category lists loading and the two menu links opening the same store pages. If any query fails, the same exception text should still print to standard output as before.